The ad state classes are imported from a package named `adstates`, but they are meant to live in `adstate`. In the rewarded and app-open holders, the public field holding the state is called `store`, which says nothing about what it holds. Both names should be fixed so the code reads clearly and follows one consistent naming scheme.

RewardedAdHolder imports RewardedAdState from `adstates`. It keeps the state in a public final field named `store` and reads `store.ad` in showAd to get the loaded rewarded ad. AppOpenAdHolder follows the same pattern with AppOpenAdState. Another file that imports AppOpenAdState, InterstitialAdState and RewardedAdState from `adstates` also has to switch to `adstate`, or it will stop compiling once the package moves. I will rename the field to `adState` but leave the constructor parameter as `store`. It is local, it is passed straight to `super(store)`, and renaming it would only add noise.

Because the field is public, anything outside these holders that reads `holder.store` has to be updated as well. I need to search the whole project for those uses and for any remaining `adstates` imports. The change does not alter behaviour; showAd still reads the same object. A build check is the main test. A small test could construct each holder with a given state and assert that `adState` is that same instance.